The subscription modes dialog's dependency component still declares its providers and component-method adapters against the old shared-library repositories. Those include the commerce, entitlement, fulfillment and newsstands backend repositories, the database repositories, the user manager, countries and resources repositories, payment methods, recommendations, the SDK repository and the sharing repository interactor. Elsewhere in the app those dependencies are now the newer network API, store and config types. This component needs to be brought in line so the dialog keeps building and injecting the same way as the other dialogs and screens.

Today this component keeps a Provider field for each dependency the dialog's graph needs, typed against the older classes: CommerceApiRepository, EntitlementApiRepository, FulfillmentApiRepository, NewsstandsBackendRepository, AuthenticationDatabaseRepository, NewsstandsDatabaseRepository, ProjectConfigurationRepository, UserManagerRepository, CountriesRepository, ResourcesRepository, PaymentMethodsInteractor, RecommendationsRepository, SdkRepository and SharingRepositoryInteractor. Most of these are filled by small static adapter classes such as CommerceApiRepositoryProvider, which call the matching ApplicationComponent method on each get(). They wrap the result in checkNotNull with the "Cannot return null from a non-@Nullable component method" message and do not memoize it.

The dependencies have moved to new homes. Other components and factories, such as the start-reading component, the follow-item interactor factory and the payment info factory, already type the same slots as PaymentApi, AccessApi, SubscriptionApi, NewsstandApi, UserStore, LibraryIssueStore, KeyValueStore, UserPreferences, DeviceLocaleProvider, ResourceProvider and ConfigurationFlags. The ApplicationComponent methods and the downstream factories probably now speak those types, and that still needs a look. If so, this component's generic types no longer match and the graph won't compile. The mapping is the one the other files use. PurchaseInteractor now comes from payments.interactors, SdkRepository becomes ReaderService, and SharingRepositoryInteractor becomes SharingInteractor. RecommendationsRepository is replaced by AnalyticsTracker, and why that slot carries a tracker is unclear to me. I'll follow it as given and check what the consumers of that provider expect.

I'll change only the types. That covers the imports, the generic parameter on every affected Provider field, the implements clause of each adapter, and each adapter's get() return type. The field names, such as commerceApiRepositoryProvider and recommendationsRepositoryProvider, stay as they are. So do the adapter class names and the ApplicationComponent method names they call, such as commerceApiRepository(), calnovoSdkRepository() and provideSharingRepositoryInteractor(). The other migrated files keep their old field names too, so renaming here would only make this component differ from its siblings. It would also force a rename of the ApplicationComponent accessors, a far wider change than the type swap needs.

Several things stay put: ConfigurationRepository, CoroutineDispatchers, CountryCurrencyInteractor, PriceMapper, SubscriptionMapper, SharingRepository, PlayStoreReviewInteractor, AnalyticsRepository and the Provider<Integer> getProjectIdProvider. The comment in UserManagerRepositoryProvider says the null rule applies to every adapter except the two Integer id providers. The new code keeps that behaviour, so the comment remains accurate. The GiapFragmentModule imports still come from lib.shared.payments.injection. That is probably fine, but I want to confirm that the GIAP module's factories accept the new PurchaseInteractor and ConfigurationFlags types.

Beyond this component, each generated factory that takes these providers has to accept the new types. That includes ProductPurchaseViewMapper_Factory, the SubscriptionDialogPresenter provider, the FragmentModule factories and whatever builds the purchase and newsstand interactors. If any factory still takes an old type, the compiler will flag the mismatch at initialization, so a full build is the real check. The ApplicationComponent interface must also return the new types from the same-named methods.

A test should build the component through its Builder with a fake ApplicationComponent and inject a SubscriptionModesDialogFragment. It should assert that the presenter and purchase view mapper are present, so the whole graph resolves under the new types. It should also check that an adapter, for example the one behind entitlementApiRepository(), throws NullPointerException with the non-@Nullable message when the application component returns null. Finally, it should check that two get() calls on an adapter each reach the application component, since the adapters are not memoized.